Three problems in the image widget need fixing. When the widget is shorter than the edit icon's default size, the icon comes out the wrong size. After the widget's settings are reset or reapplied with a visible pin mode set, it does not pick up the configured refresh interval. And the image picker sometimes refuses to open again after the screen that opened it has gone away. The icon should fit the widget, refreshes should follow the settings, and the picker should always be reachable.

In the icon sizing code, modifyIconDX and modifyIconDY both start at 20 dp and are meant to be capped at DX and DY. The second cap has a typo: when modifyIconDY exceeds DY it assigns DY to modifyIconDX instead of to modifyIconDY. On a short widget the width cap to DX is overwritten with DY, so the squaring step can leave an icon wider than the widget. Assigning to modifyIconDY fixes it, and the squaring logic stays as it is. A test should pin down a widget with DY below 20 dp and check that the icon ends up DY by DY.

In the reset method, visibleMemoryValueOld and nextRefreshTime are reinitialised, but widgetRefreshTime is never taken from io.refreshTime. I'll copy it over only when io.visiblePinMode is 0 or greater, which is probably the "pin in use" state. The picker guard returns whenever ClassSelectorLoadImageDialog.isShown is true, so a flag left set by a dialog whose owner was destroyed blocks every later attempt. I'll also let it through when ownerGone() reports true, rather than clearing the static flag here. That keeps the rule against a second live picker. Whether ownerGone() exists and how it decides still needs a look.